The view binding classes look up their child views through `com.bumptech.glide.c_2.h`, a helper in the image-loading package whose name says nothing about its job. Binding should not depend on the image loader for something this basic. The lookup should go through the standard view binding helper so the code is readable and the binding classes stand on their own.

Right now each bind method in `DialogUserActionBinding`, and in the other binding classes that share its shape, walks a labelled `missingId` block. It assigns `id`, casts the result of `com.bumptech.glide.c_2.h(rootView, id)` to the expected view type, and breaks out on null so the code after the block can report which id is missing. The behaviour is fine, but the helper lives under the glide package, and its name hides what it does. It probably does a `findViewById`-style lookup on the root, though I should confirm that before relying on it. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper generated view binding code normally uses. I won't write a local lookup in each class. The casts, the null checks, the order of the ids and the `break missingId` flow all stay as they are.

Some files import `c_2` and call it unqualified. Those need the import swapped for `ViewBindings`. Others, like this one, use the fully qualified name inline, so I keep them fully qualified and don't touch imports. The javadoc in `RuleDialogBinding` that names `c_2.h` needs rewording too. I also need to make sure the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding succeeds, and that a layout missing one id throws with that id's name.